On the edit prescription screen, tapping the substitute-drug controls on a medicine row can crash the app, because the tapped view is forced to one specific widget type. Tapping either control should open the substitute list for that row, whatever widget the layout uses.

In the item-child click handler, both branches record the row in shiftPos and call shiftDrugsList with the drug name. The first branch casts the clicked view to ImageView, and the tv_tihan branch casts it to TextView. If the layout gives either id a different widget type, the cast throws a ClassCastException before the substitute list can load. The casts add nothing unless shiftDrugsList needs something specific to an image or text widget. It probably only uses the view as an anchor, so I want it to take a plain View and pass the clicked view straight through.

I still need to check its signature. It may currently have ImageView and TextView overloads, which would need to collapse into one View version. Adding instanceof guards would also stop the crash, but it keeps type coupling that serves no purpose. shiftPos is still set before the call, so the asynchronous choice lands on the right row. A test should tap both controls, confirm there is no crash and that the list opens, and check that the chosen substitute replaces the drug at the tapped position.